The login presenter still depends on the old login service class, an odd-looking scheduler call (`Schedulers.b()`) and a `SharedPrefs` package path that the data layer no longer uses. The rest of the app, including the new registration presenter and `UserRepository`, has moved to `UserRepository`, standard RxJava scheduler names and `com.elrira.library.utils.SharedPrefs`. Login should go through the same user data source and conventions as the rest of the app, so the module builds against the current data layer. Sending codes, logging in by code, password or phone, and the resend countdown should all behave as they do now.

Every network call in this presenter goes through `RequestLoginService.getInstance()`: `verifyLoginCode`, `requestLoginCode`, `loginByOauth`, `refreshUserInfo` inside the password flatMap, and `loginByPhone`. Most of these chains subscribe on `Schedulers.b()`, and the countdown uses `Schedulers.b()` for `Observable.interval`. What `b()` stands for is unclear from its name. The `loginByOauth` chain is the exception: it never calls `subscribeOn` here and relies on `RxSchedulers.flowableIoMain()` further down. `SharedPrefs` is imported from `com.elrira.library.storage`, and the presenter uses it to store "PHONE" before asking the server about the number.

The need is to keep things consistent. `UserRepository` now imports `SharedPrefs` from `com.elrira.library.utils` and returns `io.reactivex.Observable`. The new `RegisterPresenterImpl` calls `UserRepository.getInstance().verifyLoginCode(phone).subscribeOn(Schedulers.io())` with the same doFinally-dismiss pattern. `ClassListPresenter` is also moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter is out of step with all of that, so I'm bringing it in line. I'm not inventing a new abstraction.

I'll make a direct swap. Each `RequestLoginService.getInstance()` becomes `UserRepository.getInstance()` with the same method name and arguments, each `Schedulers.b()` becomes `Schedulers.io()`, and the `SharedPrefs` import moves to the utils package. I could add a presenter-level wrapper or route everything through `RxSchedulers.flowableIoMain()`. That would change threading in chains that now place `doFinally` and `doOnError` after an explicit `observeOn(mainThread())`, which risks the dialog being dismissed off the main thread. So I keep each chain's structure exactly as it is. The `loginByOauth` chain keeps its lack of `subscribeOn` and its `flowableIoMain` compose.

Before I rely on the swap I still need to check a few things in `UserRepository`. It has to expose `verifyLoginCode`, `requestLoginCode`, `loginByOauth`, `refreshUserInfo` and `loginByPhone` with matching signatures and result types: `ResultUtils`/`CodeLoginResult` for the code calls and `UserInfoResult` for the login ones. The only login method I know about there is `loginWithPassword`, and it does its own `observeOn`. The presenter calls `loginByOauth`, not that method, so I need to confirm `loginByOauth` exists and doesn't duplicate the scheduling. Other callers of `RequestLoginService` probably need the same move, and whether that class can go away once they're moved still needs a look.

The edge cases are in the side effects, which must stay the same. `doFinally` must still dismiss the loading dialog on success, error and disposal. In `requestLoginCode`, `doOnError` must still dismiss it on failure. In the password flow, a failed `UserInfoResult` still tracks "登录失败" and disposes `loginDisposable` before `refreshUserInfo` is chained. The countdown still emits 61 ticks starting at once, one a second, and observes on the main thread. Only the scheduler that produces the ticks changes. If `Schedulers.b()` was not actually the IO scheduler, the timing source changes slightly, but ticks are still delivered on the main thread.

Tests should check four things. For each entry point, the loading dialog shown by `showDialogLoading` is always dismissed, whether the repository call succeeds, fails, or is disposed. "PHONE" is written to `SharedPrefs` before the code request. A failed password login doesn't stop the refresh call from being chained, which matches the current flow. With a test scheduler standing in for io, the countdown shows 60 at tick 0, 45 at tick 15 and 1 at tick 59. At tick 60 it restores the button text and makes the button clickable, and then it completes.